The generated notification mapper factory still calls the static MappersModule.getNotificationMapper. The module now exposes its providers through its singleton INSTANCE under provide-prefixed names, so this factory no longer matches it and will not compile. It should delegate to the module's current notification provider.

Today the factory's get() pulls a NotificationsMapper from notificationsMapperProvider on each call. It passes that to the static MappersModule.getNotificationMapper and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. MappersModule appears to have become a singleton object, reached through INSTANCE, with its methods renamed from get… to provide…. The autoshoot schedule mapper factory is being moved to MappersModule.INSTANCE.provideAutoshootScheduleItemModelMapper in the same way, so this factory should follow that pattern and not keep a static shim.

Only the call target changes. The provider is still queried on every get(), and the null check and its message stay the same. The create(MappersModule, Provider) signature still takes a module argument. I'll leave that as it is, though it is probably unused now. A test should confirm that get() returns whatever provideNotificationMapper yields for the supplied NotificationsMapper, and that a null result still throws NullPointerException with the same message.